The header comment of this lambda-dispatch file is out of date. It calls FoodEntryScreenKt "left out" and says the confirmation kinds fail "until the coach confirmations join", as if that were a temporary gap. Readers need an accurate account of whether anything reaches these kinds today.

The header explains that these dispatch kinds log or cancel a weight, a water amount or a food entry on the coach's view model, and that this view model is really CoachViewModel. It then says FoodEntryScreenKt is left out and that nothing fills the pending entries, so calls fail "until the coach confirmations join". That wording reads as a promise of later wiring and misstates where FoodEntryScreenKt stands. As I understand it, FoodEntryScreenKt is the coach route, and it opens these confirmation sheets only while a pending entry is set. Nothing in the tree sets one, which the README's Coach section also says. I still need to confirm both points against that file and the README before rewording.

The fix is documentation only, so behaviour stays the same. I keep the kind numbering and the CoachViewModel note. I replace the "left out" claim with the route's real gating and say plainly that no call reaches these kinds, and that invoking one fails. I avoid any "until" phrasing that implies the gap will close. There is nothing for a test to pin down.